The SDK mirrors its saved preferences to a JSON file on shared external storage whenever storage permission is granted, and that file currently gets everything, including the last password, login token and security token. Those values should stay only in the app's private preferences, and any copies already in the file should disappear the next time they are saved. Separately, the last account returned after a Play Now login carries the wrong token and no Play Now marker, and the manager keeps using the first Activity it was given even after that Activity is gone.

Today every save writes the key into both the private preferences and, when WRITE_EXTERNAL_STORAGE is granted, the external JSON file. Every load, when that permission is granted, prefers the external file over the private one. So KEY_LAST_PASSWORD, KEY_LAST_TOKEN and KEY_LAST_SECURITY_TOKEN sit in a file that other apps and users can read. I want one predicate that says whether a key is mirrored, and I want both paths to use it. On load, an unmirrored key skips the external file entirely and comes only from private preferences. On save, I put null for that key into the JSON object, because JSONObject.put with null removes the entry. Installs that already wrote these values then lose them on their next save instead of keeping them forever. I'm leaving the Play Now token mirrored and only excluding the usual login and security tokens, and the class comment should say exactly that.

getLastAccount always calls getLastToken, but a Play Now user's token is stored under the Play Now key, so the account it builds is wrong for them. I'll pick the token based on isLastUserPlayNow and set the Play Now flag to 1 or 0 to match. getInstance creates the singleton once and never updates mActivity afterwards, so a recreated Activity leaves a stale reference behind. I'll reassign mActivity on every call. RequestFactory has the same pattern and probably needs the same fix.

The tests should check two things. After a normal login, the mirror file contains the username but neither the password nor the stored token, while getLastToken still returns the token from private preferences. After a Play Now login, getLastAccount returns the Play Now token and reports Play Now as 1.